fetchSettingsJob launches the lesson task through an image-loading library helper (g_2.c0) instead of the project's own coroutine handling. This couples lesson settings fetching to an unrelated dependency. It should run the task on the app's background dispatcher using standard coroutine context switching, and still deliver the result to navigator code 8.

Right now fetchSettingsJob gets the data holder and the selected lesson, then passes Dispatchers.IO and a LessonCallbackTask to g_2.c0 from the Glide package. Whatever that helper does, it is a poor place to switch contexts for lesson work. The task is built with the lesson, a null second argument and a MainNavigator carrying code 8, and none of that needs to change. I plan to call kotlinx withContext directly, which fits a suspend function and keeps the caller suspended until the task finishes.

For the dispatcher I plan to use n0_2.b from app.job instead of Dispatchers.IO, so this job shares the dispatcher the other jobs probably use. What n0_2.b is exactly is unclear from its name, so I need to check that it is a background dispatcher, and that LessonCallbackTask can serve as the block withContext expects. The Glide and Dispatchers imports then go away. A test should check that the navigator gets code 8 with the lesson's result and that the task does not run on the main thread.